On the Edit Profile screen, the weekend address does not get its own name. When the user opens the weekend section, the weekend name field is not made visible with the other weekend fields. The weekend address is then saved under the weekday full name, so the profile shows the wrong name for it. Also, if either profile update request fails, the progress dialog stays on screen and the user gets no feedback. Users should be able to enter a separate weekend name that is actually saved. A failed save should close the spinner and tell the user it failed.

Today, when the weekend section is revealed, the code shows the floor, house, mobile, street and area fields, but et_name_weekend is not among them. When the weekend meta payload is built, "fullname" is filled from name_weekday even though every other field in that body comes from the weekend values. The comment "// weekdays" on that line admits the mismatch. This is the cause of the wrong name. Since name_weekend is presumably already read from et_name_weekend elsewhere in the class, the fix is to show that field alongside its siblings and send name_weekend as "fullname". I should confirm that name_weekend really is populated from the field before the request body is built.

The error listeners for the personal info request and the meta request only log to Volley. The ProgressDialog started before each request is never closed on failure, so the UI looks hung. I'll dismiss it there and show a Toast with R.string.request_failed. That string resource needs to exist, or be added, in every locale the app ships. The success paths call pd.hide(), which only hides the dialog and leaves it attached to the window. I'll switch those to pd.dismiss() for consistency, including the multipart response handler. That avoids a leaked window if the fragment goes away. Using dismiss rather than hide does not mean that later re-showing pd would need a fresh dialog, since a dismissed dialog can be shown again with show().

For the test, the profile jobs flow should toggle the weekend section and assert that et_name_weekend is shown. It should then type a distinct weekend name and check that the saved account's "fullname" equals that value rather than the work name, next to the other weekend fields. Covering the error path would need a failing request and a check that the dialog is gone.